In ToolsDAOImpl, the method that fetches a report interface file by id keeps the query result in a local variable named "ojb", which looks like a typo and slows down anyone reading the code. Give it a clear name. Behaviour must stay exactly the same.

The method runs the named query "fetch.report.interface.file.by.id" with the file id and the carrier id from sessionContext. It takes the uniqueResult into a local called ojb and returns null if that is null. Otherwise it casts ojb to Object[] and copies the columns into reportInterfaceFile, narrowing the BigDecimal numeric columns to long. The name ojb is most likely a typo for "obj", and neither spelling says what the value is. I will call it row, because it is a single result row from the query, and the next line casts it into an array of column values.

This is a rename of one local variable inside one method. The null check, the cast and the column mapping keep their current form, so the logic does not change and nothing outside the method is affected. No new test is needed. Any existing test of this lookup should still pass, both for a missing file, which returns null, and for a found file, which maps the columns.